The rendering code no longer builds against the current JOGL release. PMVMatrix has dropped the old float-array calls we use to get the combined projection × modelview matrix, and gluPerspective now expects radians. The gizmos, axes, camera, selection overlay, screenshots and ambient-occlusion pass must compile against the new API again and draw exactly as they do now.

The general gizmo strategy in this file works the same way in three places. It pushes the modelview, translates to the gizmo center, scales by the screen-size factor (s, or sq for the plane quad), has the PMVMatrix write its combined matrix into mvpData through multPMvMatrixf, pops, and uploads the result as the mvpMatrix uniform. The newer JOGL PMVMatrix no longer has multPMvMatrixf. It offers getMulPMv, which fills a com.jogamp.math.Matrix4f whose get(float[], int) writes the column-major floats. So I swap each call for getMulPMv into a fresh Matrix4f and then get into mvpData at offset 0. That keeps the buffer, the uniform upload and the push/pop order as they are. A cached Matrix4f field would save an allocation on every draw, but an inline fresh one keeps the edit mechanical and the same across every caller.

The same swap is needed in the other gizmo strategy, RenderableSelection, ScreenshotManager, RenderingUtils, AxesRenderer, Camera and AOBuilder. In Camera, gluPerspective also needs its field of view converted to radians. In AOBuilder the modelview, inverse-transposed and projection getters need replacing, and the PMVMatrix has to be built with the inverse-transposed-modelview flag. A test should check that the gizmo's uploaded mvpMatrix is unchanged for a known camera, center and scale.